The swipe-to-refresh listeners used by the mobile worker screens have numbered names like RefreshListener2, RefreshListener3 and RefreshListener4. These names don't say which screen each one serves, so the code is hard to read. Each listener should be named after the screen it belongs to, and behaviour should not change.

Right now MobileWorkerDetailsFragment2 wires its SwipeRefreshLayout to a RefreshListener3 built with the fragment. That listener runs a MobileWorkerSync with the fragment as the callback, and onSyncFinished rebuilds the content and stops the spinner. The class does its job, but the number in its name only tells it apart from its siblings. Those are RefreshListener2 in ReportDetailsFragment and RefreshListener4 in MobileWorkerFragment, which also has an AttachmentClickListener2. To know which listener belongs where, a reader has to open each class.

I'm renaming by purpose. This one becomes ReportHistoryRefreshListener, and the others get matching names. Every class keeps the same constructor and the same fields, so each call site only needs the class name swapped. The spinner colours and the onSyncFinished path stay untouched. Because each class is package-private, any remaining references should be in the same package. I still need to search the project for leftover uses of the old names, including in other fragments. Behaviour doesn't change, so a test only needs to check that pull-to-refresh still starts a sync and stops the spinner when the sync finishes.